The maintenance UI tests are slow because they sleep for over a second before a tap just so Util.isFastClick won't swallow it. Each test starts from a cleared state, so these waits before a test's first tap buy nothing and only lengthen the suite. They should go, without making any test flaky.

Several tests in MaintenanceRulesTest and MaintenanceDetailTest call pauseBetweenTaps, which sleeps 1100 ms because Util.isFastClick ignores a second tap within a second. I need to check which calls guard a real second tap. In the rules test that opens detail WX202612050005, the only tap is the "上门" button. Since TestBase clears the fast-click state before each test, that tap is never the second one, so the sleep is wasted. The same holds for the first tap in the detail tests ("接单" and "导出工单"). I'm keeping pauseBetweenTaps itself and extending its comment to say TestBase clears the state before each test. That way the next reader knows why leading sleeps are unnecessary.

The harder case is the returns test. It taps returns.get(1), asserts that no activity starts, then taps returns.get(0). This is a second tap within the window. Dropping the sleep there only works if the first tap does not register with isFastClick, or if that click path does not go through isFastClick at all. That is probably the case, since nothing should start, but I need to confirm it in the click handler. The test should still pin down that tapping returns.get(0) opens detailHistoryProcessActivity, and that the out-of-range check-in toast still appears with no navigation.